The underlined Comic Sans link style used by the clickable labels on the cards ("Κλείσιμο", "Απάντησε", "Νέο παιχνίδι", "Έξοδος") is built separately in several panels. I want one shared definition so these labels stay consistent and a style change happens in one place.

Right now PnlInfoContainer builds its own font for lblCloseDialog. It creates a plain 14pt Comic Sans MS font, puts TextAttribute.UNDERLINE_ON into a Hashtable and derives the underlined font from it. PnlQuestionContainer and PnlFinishContainer repeat the same four-line recipe. That is the only reason this file imports Font, TextAttribute and Hashtable. ApplicationValues already holds the shared fonts as static final fields, so the card link font belongs there too, as FONT_CARD_LINK. It can use Collections.singletonMap for the single attribute. A plain helper method that builds a new font on each call would keep the duplicated objects for no gain. A shared immutable Font instance is fine.

Here I swap the local construction for ApplicationValues.FONT_CARD_LINK and drop the three unused imports. PnlQuestionContainer needs care: its radio buttons used the non-underlined base font, so they must keep a plain Comic Sans 14 and not pick up the link font. A quick visual check should confirm the labels still render underlined, white, at the same size.